The pager adapter behind the flow items extends a base class named only `v` and overrides methods called `a` and `b`. It is unclear what these are, and they do not line up with the support library's `PagerAdapter` API, so the adapter is hard to read and maintain. It should be written against the standard pager API, with the paging behaviour unchanged.

Today `FlowPagerAdapter` imports `android.support.v4.view.v` and extends it. It overrides `b()` to return the size of `flowItems`, a two-argument `a(View, Object)` that checks identity, a two-argument `a(ViewGroup, Object)` that removes the view from the container, and `a(ViewGroup, int)` that inflates a page. The constructor registers a `PageScrollListener` through `viewPager.a(...)`. These single-letter names match nothing in the support library's public API, so it is unclear which pager callbacks they stand for. I am rewriting the class against `PagerAdapter` with the real overrides: `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The constructor will use `addOnPageChangeListener`.

The easy mistake is keeping the old shapes. `destroyItem` has to take the three-parameter form (container, position, object). A two-parameter method would not override anything, and its `@Override` annotation would stop the class from compiling. Renaming the methods in place is not enough on its own: `PageScrollListener` has to implement `ViewPager.OnPageChangeListener` and call `getCount`. `WelcomeFragment` has to call `notifyDataSetChanged` on the adapter. Other pager users, such as the tutorial adapter, need the same treatment. A test should pin down that `getCount` equals the item count, that `isViewFromObject` matches only the same instance, that `instantiateItem` adds its view to the container, that `destroyItem` removes it, and that building the adapter registers the scroll listener on the pager.